Switching the TRUE or FALSE controller sends the wrong bits. Asking a controller to move in or out toggles its direction bit on top of whatever it already has. So going from out to in leaves both bits set instead of just the in bit. Switching a controller off merely resends its current state, so it never actually stops.

A direction request should set the controller to exactly that direction. Switching off should clear both of that controller's bits. The other controller's bits must stay untouched throughout. As things stand, stopping the display leaves it driven in both directions.

Right now each of the six switch methods builds the new bits for one controller from its current status. The in and out methods XOR currentTrueStatus or currentFalseStatus with TRUE_IN, TRUE_OUT, FALSE_IN or FALSE_OUT. The off methods XOR with RESET, which is 0. The result goes through appendCurrentFalse or appendCurrentTrue so that the other controller's bits are kept, and then to sendOutput. The XOR is the bug. After TRUE out (10 in bits 2-3), TRUE in becomes 11 rather than 01. The switch-off step XORs with 0 and so resends 11. The RESET comment even admits this: the switch-off methods "resend the current controller state." The stop sequence ends up with the controller energized both ways instead of off.

Each controller's two bits encode only its direction, and "off" means both clear. So I don't need the current status at all. The new value for the switched controller is simply the requested constant: TRUE_IN or TRUE_OUT for the TRUE side, FALSE_IN or FALSE_OUT for the FALSE side, and RESET for off. I could instead mask the bits out of the current status and then OR in the new one. But since the two bits hold nothing else, that reduces to plain assignment and only adds noise. The combining helpers stay as they are, because keeping the other controller's bits is still correct.

A side benefit is that the commands become idempotent. Sending "in" twice, or "off" on an already-off controller, gives the same byte each time instead of flipping back and forth. The javadoc on RESET needs rewording to say both bits clear means off. The SWITCH_OFF_INTERVAL comment should say the controller is switched off after the opposite-direction command, not that its bits are resent. I still need to check that sendOutput, or whatever else maintains currentTrueStatus and currentFalseStatus, keeps recording the sent value. appendCurrent* depends on it.

The tests should pin the exact byte stream. For a single TRUE switch-on out followed by switchOffTrue, that is init, 0x08, then 0x04 for the reverse pulse, then 0x00 for off, then detach. For switching both on and off, the FALSE bits should hold steady while TRUE goes through 01 and then 00, and the reverse. That test has two concurrently started threads, so it must keep tolerating the one byte whose value depends on which thread sends first.